The entry points screen draws its buttons as plain full-width Material cards with left-aligned padded text. They look different from the section cards on the other debug screens. The entry labels should look and behave like those debug section cards, so the debug tooling reads as one consistent set of screens.

Right now EntryPointButton builds its own look. It is an androidx.compose.material Card made full width and clickable, holding a Text that is full width with 16.dp padding. The other debug screens use a shared section header card from the debugfragment package, SectionField. That card is a material3 Card with 5% rounded corners and onSurface content colour. Its label is centred, kept to one line and ellipsized through Title. So the same kind of control looks different here, and each copy has to be kept in step by hand.

I'll have EntryPointButton delegate to SectionField(label, onClick) rather than restyle the old Card to match. Copying the styling would keep two versions that drift apart. The clickable, fillMaxWidth, padding and material Card imports then become unused and go. Divider and DropdownMenu stay, since they still come from the old material package. One difference to check: SectionField puts fillMaxWidth on the Title inside the card, not on the card. The card's width now depends on its content, and I should look at whether the entries still span the row. Long labels will now be cut to one line with an ellipsis. A test should confirm that tapping each label still runs its EntryPointsNavigation.